Frame edit parts leak the gradient image their figure paints with. When a frame part deactivates, its font is released, but the gradient image stays allocated. In long editing sessions this wastes native resources. The image should be released along with the font.

Right now deactivate in FrameEditPart calls super.deactivate() and then disposes lastFont, the font that computeFont creates. The BorderedFrameFigure also holds a gradient image. That image is an SWT resource, so it is never garbage collected, and nothing in this method releases it. Every frame that gets removed or closed therefore leaks one native image handle. The fix belongs next to the font cleanup, because the part owns both resources and deactivation is already where it lets go of what it owns. I'll update the comment to say this.

I'll get the figure, read its image through getGradientImage, and dispose it only if it is non-null and not already disposed, since the figure may share or reset it elsewhere. Then I'll clear the figure's reference with setGradientImage(null) so nothing paints with a dead image if the figure is reused. A test should deactivate a part that has a gradient image, then check that the image is disposed and the figure's reference is null. It should also check that deactivating a part with no image does not throw.